The account test helper and several request and UI classes are full of explicit casts that the types already make redundant: ResultData unwraps, bean casts, the Application cast around RuntimeEnvironment.getApplication(). They clutter the code and hide the real types. Remove the redundant casts and imports while keeping behaviour identical.

In the AccountFlow test helper, next(Class) casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The return type probably already makes that cast pointless, and the cast is the only reason the android.app.Application import exists. Similar casts appear across the account code: a request whose body is held as Object and then cast through ResultData, a QrCodeScanBean cast on execute().data, a SessionTokenBean cast, and casts to ConfigListItem and ConfigVM on LiveData values. These are probably generic types that already carry the right parameter, so the casts add noise.

I am dropping the casts rather than adding helpers. In CheckAppUpdateRequest I type the body as ResultData<AppUpdateInfoBean> so that .data comes back already typed. The import for each dropped type that is no longer named anywhere also has to go. Behaviour must stay the same, including requireNonNull on a missing body. Still to check: that each generic signature really supplies the type, or the code won't compile. The existing account tests that go through next() should keep passing unchanged.